The header in the settings screen uses an old click helper and an old logger from packages that are being retired. Tapping it quickly can fire the back action more than once. Back navigation from the header should respond to one tap at a time, and this screen should use the app's shared click and logging utilities like the other screens.

Right now SettingsActivity wires binding.headerView through the setOnSafeClickListener extension from the click package. Inside the handler it calls logger("do something") from the logging package and then super.onBackPressed(). The imports also pull dpToPx from the extensions package. Those packages are being replaced across the app: the adapter is moving to ClickUtils.setOnDebouncedClickListener with a DebouncedClick action, and the fragments are moving to app.logging.Logger. I want the settings header on the same shared path, so its debouncing behaves the same as elsewhere and doesn't rely on whatever the old extension happened to do. I'll change the dpToPx import to app.adapters.dpToPx. Its call sites probably need no other change, but I should confirm the signature matches.

The handler body keeps its meaning: log at debug, then run the superclass back handling. SettingsFragment now calls setHeaderVisible(true) on this activity, so that method has to stay public with the same shape. A test should check two things. One tap on the header finishes the activity exactly once. Two taps in quick succession do not trigger the back action twice.